Opening an article from the launcher's home should show the heat ad that the app's start loads in the background. Today the article screen tests never go through that start. They set up the ad SDK by hand, copying what TabHome does, so nothing checks that the home screen's path leaves the article ready to show its ad. We want the article page's heat ad to rely on the ads loaded at start, whichever way the user reaches the article. We also want a test that covers the real path: from the home list's marquee into the article.

Right now `articleLinkOpensTheArticleWhoseHeatIsStoredAndCountOpensItsComments` prepares ads by calling `viva.ch.ad.util.GetAd.instance().initAdSdkAppId("")` directly, with a comment saying it mirrors TabHome. That ties the test to one screen's way of starting ads. It says nothing about whether the ads the start loads in the background actually reach the article page. If that loading moves or becomes asynchronous, the test keeps passing against a setup the app no longer performs. I want one shared place for the start's ad loading. Tests can then wait on it with a call like `viva.ch.ads.StartAds.loaded()`, which probably blocks until the background load has finished, and the existing article test should use that call instead of the hand-made init.

The stronger check is a new test that starts from `ChTabActivity` itself. The home `ListView` (`R.id.firstpage_listview`) fills its headers asynchronously. So the test has to poll each header view through the adapter until one holds `R.id.marqueeView` with at least one child. Only then can it click the first child and take the started intent into `ArticleActivity`. The article's content arrives from the page's script, so the test hands it over through `onSucceed(ArticleJobsTest.news())` after the start's ads are loaded. It then idles the main looper so any posted UI work runs. That ordering matters. If the ads were still loading when `onSucceed` ran, the heat ad slot could stay empty, and the test would be flaky rather than meaningful.

What the new test should pin down is that a `com.solnorix.view.AdHotView` ends up inside `R.id.article_more_container`. It uses `ArticleJobsTest.find`, asserting non-null, which needs the extra `assertNotNull` import. The existing article test keeps its other checks unchanged: the comment count still opens `CommentActivity` with id "501".